After a user sets their password from the registration mail's link, the finish dialog should offer a way back to the page that asked them to register, and that page should then show the linked-account notice. The registration screen should also link to log-in. The test driver needs to tap buttons inside dialogs and read the app's shared states, so both flows can be checked end to end.

The test helper AccountScreens launches MainActivity and taps text on the current screen through click, which waits for the label and calls clickComposeText on screen(). A dialog lives in its own window, so a label inside the registration finish dialog can never be reached that way. I am adding a click that takes a root view, such as a dialog's decorView. It waits until composeTexts(root) contains the label, taps it, then lets the frame settle through idleFrame on that root so the navigation it starts has run before the next await. The test also has to check that the notice state was set. So I am giving the helper sharedStates, which reads the SharedStateStore from the application's generated AppComponent, casting the application to TestMangaApp where loggedIn casts it to MangaApp.

The registration test in AccountScreensTest opens a campaign URL through the shared view model before following the mail link. It waits for the latest ShadowDialog to be showing and taps "元のページへ戻る" inside it. It then asserts that the web view screen shows that URL and that NoticeLinkedAccount is in the shared states. A second test taps "ログインはこちら" and checks that log-in opens with VIA_HOME.